When code saves images and videos into the album through the data manager, it passes the source type and the store type as bare literals. That is "S" for imported storage files, "K" for camera shots, "D" and "C" for gateway images and cine clips, and 1 for the album. The meanings live only in comments or in the reader's memory. A mistyped letter compiles without complaint and quietly mislabels records. The call sites should name these values in one shared place, so the intent is readable and the codes cannot drift apart between activities.

Right now HistoryActivity calls addSingleFrameImage with "S" and 1 for imported pictures and "K" and 1 for camera shots. It calls addMultiFrameImage with "S" and 1 for an imported video's thumbnail and path. A comment above one call explains that "S" means imported and "K" means camera, which shows the literals can't explain themselves. UmsStorageImportActivity and UsbImportActivity repeat the same pattern with "D" for gateway images and "C" for gateway cine. Every site passes 1 as the store type, and that presumably means the album.

I'll add named constants on DataManager: SOURCE_TYPE_STORAGE, SOURCE_TYPE_CAMERA, SOURCE_TYPE_GATEWAY, SOURCE_TYPE_GATEWAY_CINE and STORE_TYPE_ALBUM. Each call site then refers to these names. An enum would be stricter, but the codes are probably written to the database as-is, and the method signatures already take a String and an int. Constants keep the stored values and the signatures unchanged, which avoids a migration and leaves the scope small. The constants must hold exactly the old values: "S", "K", "D", "C" and 1. Otherwise existing rows and any queries that filter on these codes would stop matching. Those queries and other callers inside DataManager still need a look, since they may also use the raw letters.

Behaviour should be identical, so nothing new needs testing beyond a check that each constant equals its former literal. A good test inserts one image through each path, then reads back the stored source and store codes to confirm they match what was written before.